The firmware version comparison throws when the version string is null, and also when the string has text around the digits, such as a "V" prefix. These versions should compare by their x.y.z part, and a null version should count as no match.

Today `pattern.matcher(version)` throws a NullPointerException when `version` is null. When the pattern does match, the code still splits the whole `version` string on dots instead of the matched text. The pattern is meant to be found anywhere in the string, so a value like "V2.0.1" passes `find()`. Its first piece is then "V2", and `Integer.parseInt` throws. The check says the input is fine, but the parse then reads something else. The right fix is to parse `matcher.group()`, which by construction is three single digits split by dots. I also pass an empty string to the matcher when `version` is null. With no match, the method keeps whatever `result` already holds, so no exception escapes.

The `compareVersion` helper in the KN550BT instruction set has the same pattern-then-split-the-input bug. I'll fix it the same way, and it keeps returning -1 on no match. Tests should cover:
- null input;
- a prefixed string such as "V2.0.1", which should score 201;
- a plain "2.0.1", which should give the same result as before.